The start-up test for a fresh device only covers the case where remote config data is available. Nobody checks what happens when that fetch fails. The splash screen should still wait for registration, move on to HomeActivity, and leave the app's status time untouched, so a config outage cannot block or corrupt start-up.

Right now the test puts a new ANDROID_ID in place, clears the first-run flag, and launches SplashActivity. It runs the host for 3500 and checks that the splash is still in front. It then posts the register call, waits for HomeActivity, and confirms the splash is finishing and the user token matches. All of this probably runs with the "firestore.data" system property pointing at stub data, so the remote config fetch always succeeds. The failure path is never exercised.

I plan to reset AppState.statusTime to 0 first and clear the property so the fetch fails. Then I run the same flow inside a try block and restore the property to "stubs/data/firestore.json" in finally, so later tests still get their data even if an assertion throws. Afterwards I assert that statusTime is still 0. That shows a failed fetch writes no status. The existing token assertion still checks that registration completed. Whether clearing the property really makes the fetch fail, and whether statusTime is written only on success, are things I still need to confirm in the fetch code.